The whitelist adapter's callbacks all take a parameter named just `i`, even though it means different things: a list position in some methods and a view type in another. That makes the binding and remove-click code hard to read and easy to misuse. The parameters should have names that say what they hold, matching the sibling add-app adapter, with no change in behaviour.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` in `WhitelistAdapter` each take an `int i`. In the first two it is the adapter position: `getItemViewType` returns it unchanged, and `onBindViewHolder` uses it to fetch the `AppRow` from `items` and passes it to `listener.onRemoveClick` from the remove button's click handler. In `onCreateViewHolder` the same name holds the view type. Because each position is its own view type, the two values happen to be equal, but they mean different things. Reusing `i` hides that. I'm renaming it to `position` where it is a position and `viewType` where it is a view type, which matches what the RecyclerView contract passes in.

This is a pure rename. The anonymous `View.OnClickListener` captures the parameter, and the parameter is never reassigned, so it stays effectively final after the rename. `AddAppAdapter` has the same three methods with the same `i` naming, so I'm renaming them the same way for consistency. There, `CheckListener.onCheckedChange`'s first argument is the checkbox state from before the click, so `wasChecked` describes it better than `checked`. Implementers of that interface probably name their own parameter separately, but they are worth a look. No new test is needed. Existing behaviour, such as a remove click reporting the position the holder was bound at, should pass unchanged.